The custom animation views in this package use names that say nothing about what they hold. In the circular "find" animation, the bitmap is called droid, the transform matrix is m, and FindImg stores the orbit angle in a field named s. The coin and drag views have the same problem. Anyone reading the orbit maths or the draw code has to work out what each name means. Please give these fields and locals descriptive names. Nothing on screen should change: same image, same circular path, same speed, same drawing.

In FindView, init decodes R.drawable.ceyice_testing into a field called droid. It hands that bitmap to a FindImg, and later passes it again to findimg.upInfo when the view is sized. The animator's update listener adds elapsed * findimg.speed to findimg.s, then sets x and y on a circle of radius r around (R, R). The +90 degrees puts angle zero straight above the centre. onDraw uses a Matrix named m: it shifts by minus half the image size, then by (x, y), so (x, y) is the bitmap's centre. All of this behaves correctly. The problem is only readability. droid is not a droid, m is a bare letter, and s only becomes clear from the Chinese comment "角度" next to it.

I'm renaming droid to image and m to matrix inside FindView. The orbit field s in FindImg becomes angle, and the comment that says "s = 0" needs the same update. I considered adding a comment next to each short name instead. Renaming is better: the maths lines then read as what they compute, and the names match the ones FindImg will use.

Renaming a field in FindImg touches every reader, so the same pass covers FindImg itself. Its s field and its use in upInfo become angle. Its back-reference mylist becomes view, and the constructor parameters list and b become view and source. The neighbouring views get the same treatment. CollectView's droid holds cunba_coin, so it becomes coin. Collect's speed1 and speed2 become edgeSpeed and curveSpeed, for the top-edge phase and the parabolic phase. In DragView, rect2 becomes dirty, because it is the union of old and new bounds passed to invalidate. Other code in the project may read these fields by their old names; the compiler will catch any I miss, and a project-wide search should find them first.

These are pure renames, so there are no edge cases beyond compiling cleanly. A test, or a manual check, should confirm that FindImg starts at angle zero with x = R and y = R - r. After each frame the angle should have grown by elapsed times speed, and the bitmap should still be drawn centred on (x, y).